Our entity classes import Moshi's Json annotation under the alias SerializedName2. That name suggests a Gson-style annotation, or a second variant of one. Readers can't tell which library maps the wire keys. Use Moshi's own annotation name everywhere and keep every JSON key exactly as it is.

ReturnBiometricsData maps its fields through com.squareup.moshi.Json, imported as SerializedName2. The mapped fields are idRequest, codeError, message and detail. The alias does nothing for behaviour and only hides that Moshi does the mapping. The same alias appears in many sibling entities: SendDocumentResponse, BiometryStatusResponse, ErrorResponse, ConfigurationData, BiometricDetail, and both SendErrorLogRequest/Response copies. So I'm doing a sweep, not a single-file edit. Some KDoc mentions "SerializedName2 annotation", and that text needs rewording too. I'm dropping the alias rather than renaming it to something clearer, because the plain import is the idiomatic form and needs no explanation.

The part that needs care is the key strings. This file writes "idRequisi\u00e7ao" as an escape, while other files write the literal "ç". Both compile to the same string, and I'll leave each string byte-for-byte as it is. Annotation arguments are unchanged, so parsing should be identical. A round-trip test would pin that down: deserialize a payload with the accented idRequisiçao key into ReturnBiometricsData, and check that idRequest is populated.